In the login plugin's lifecycle adapter, the attribute map passed when registering LoginService is named `attributes3`. The name says nothing about what the map holds, which is the ISV-scope marker. It should be renamed to state its purpose, with registration behaviour left exactly as it is.

Right now the adapter builds a singleton map holding "$isv_scope$" set to "true" and stores it in a local called `attributes3`. It then passes that map to `appContext.registerService` along with the LoginService class and the new `LoginServiceImpl`. The numeric suffix hints at a sequence of attribute maps, but here it is a one-off that marks the service as ISV-scoped. Readers have to check the map's contents to learn that. I'll rename it to `isvScope`, matching the meaning of the single key it holds. I'll keep it as a local variable rather than inlining the map into the call, because a named value reads better next to the comment about the session listener that follows.

This is purely a rename inside one method. The key, the value, the registered class and the ordering relative to the session-listener handoff all stay the same. I need to update the one place the variable is used in the `registerService` call. Other uses in the method probably don't exist, but I'll check. Similar vague parameter and local names (`o`, `u`, `connection1`) are being cleaned up elsewhere in the same spirit. No behavioural test is needed beyond confirming the code still compiles and that LoginService is still registered with the "$isv_scope$" attribute set to "true".